On devices with certain system languages, notably Turkish, profiles that are blocked or have a restricted contact status are not recognised. They show as available instead of as blocked or as the matching action state. Uppercasing the contact status follows the device language, so "i" can become a dotted capital İ and no longer match the enum names. Status detection needs to behave the same in every locale.

In ProfileDetailViewModel, the code that sets the page state and the boolean getter that checks whether the profile is restricted both uppercase `relationshipActions.contactStatus` with `Locale.getDefault()`. The result is then compared with `RelationshipStatus.PROFILE_BLOCKED.name` and checked against the `blockedStatuses()` collection. Enum names are fixed ASCII identifiers. Under a Turkish or Azerbaijani default locale, lowercase "i" uppercases to "İ", so a status such as "profile_blocked" becomes "PROFİLE_BLOCKED". It then matches nothing, the page falls through to `PageState.Available`, and the getter returns false unless one of its other conditions is true. The fix is to uppercase with `Locale.ROOT`, which gives the locale-independent mapping these comparisons expect.

I considered comparing with `equals(..., ignoreCase = true)`, which the getter already does for the "suspend" account status. But the uppercased value is also passed into `PageState.Action`, which probably depends on it matching the same names, so normalising the string once with ROOT keeps every branch consistent. I change all four call sites together so the page state and the getter cannot disagree. Other places in the project that uppercase or lowercase protocol strings with the default locale may need the same look. A test should set the default locale to Turkish, feed a lowercase blocked status and a status from `blockedStatuses()`, and check that the result is `Blocked` or `Action` with the exact enum name, and that the getter returns true.